In BlueToothUtil, the characteristic UUID constant `0000ffe1-…` is named HEART_RATE_MEASUREMENT, but it is the generic data characteristic used for both notifications and writes, not a heart-rate measurement. The name misleads readers and should describe what the characteristic is actually for.

The public static field HEART_RATE_MEASUREMENT holds "0000ffe1-0000-1000-8000-00805f9b34fb". Its doc comment already says it is the one characteristic used for both notifications and writes. When services are discovered, the loop over gattCharacteristics compares each characteristic's UUID string with this constant using TextUtils.equals. On a match it stores targetChara and calls notifyData. The name looks inherited from heart-rate sample code and hides what the value really means. I'm renaming it to DATA_CHARACTERISTIC_UUID. I'm not adding a second constant or an alias, because a single name is clearer.

The UUID value and the exact-string match stay the same, so connection behaviour doesn't change. The field is public and non-final, so other classes may reference the old name. I still need to search the project for HEART_RATE_MEASUREMENT, but as far as I know only this file uses it. No behavioural test is needed beyond confirming that the build compiles.